The family member list screen and several sibling activities import `ApiUrls`, `ClickTracker`, `BaseFragment` and a pager-indicator binder from packages that do not match each other or where those classes actually live. Each screen names a different home for the same class, so they fail to resolve or drift apart.

These imports should point at one consistent location per class. The tab indicator should be tied to the view pager through the indicator library's own helper.

This activity is part of an inconsistent import set. It takes `ApiUrls` from `app.config.wechat` and `ClickTracker` from `app.tracking.auto.click`. It takes `BaseFragment` from `app.dialog.list`, which is the same package as `BoardPagerAdapter`. It binds the `MagicIndicator` to the `ViewPager` through `MagicIndicatorBinder` from `ui.indicator`. Sibling activities such as the board, invite, super invite and moment detail screens use different package names for these same classes, e.g. `lib.track.auto.click`, `core.app.main.pager` and `widget.indicator`. That points to the imports being wrong, not to the classes being split across packages.

I'm settling on `e.i0.app.config.ApiUrls`, `app.track.ClickTracker` and `app.base.dialog.BaseFragment` for every screen. `BoardPagerAdapter` stays in `app.dialog.list`. The indicator call becomes `ViewPagerHelper.bind(indicator, viewPager)` from the magicindicator library, which the file already imports `MagicIndicator` and `CommonNavigator` from. I'm not keeping a local binder wrapper. I'd probably have to keep several same-named wrappers in sync, and the library helper takes the same two arguments. Only the imports and the bind call change here. The navigator setup and the search watcher stay as they are.

Every other file that uses these classes needs the same edit, and each one should be checked for similar stale helper imports. A build that compiles each activity is the main check. Switching tabs should still move the indicator, and swiping pages should still update the selected tab.